Leaving a group from the group info screen is fragile. If the group has no image, building the conversation-list entry can crash on a null image. If a RongIM step after quitting fails, the user is left on the info screen with no result and no feedback. If the server request to quit fails, nothing is shown at all. Separately, the pin-to-top switch flips and shows a success toast even when the pin call reports false. Quitting should always either return to the group list or tell the user it failed, and the pin switch should only change when pinning actually succeeded.

In the quit flow, once the server confirms, the code clears remote history and then builds a Group from groupInfoMeta, calling Uri.parse on getImage() directly. Uri.parse throws on null, so a group without an image probably crashes at that point. The updateConversationInfo call already guards a null portrait URI by passing an empty string, so guarding where the Group is built is the natural fix: pass null when there is no image and let the existing guard handle it. The onError callbacks of updateConversationInfo and of the outer RongIM call are empty, so the activity just sits there. The server-side quit has already happened by then, so the user should still be sent back. I'll copy what the success path appears to do, setResult(500) and finish(), with the same comment about returning to the group list. That way the caller refreshes the same way in both cases. The network onFailure is also empty. There the quit did not happen, so I'll stay on the screen and show a short toast, "退出失败，请重试", asking the user to retry.

For setGroupTop, onSuccess receives a Boolean, but the code ignores it and always flips topTag, flips the switch and toasts success. The comment above the method says this too, so I'll change its wording. If the value isn't true (false or null, so I'll use Boolean.TRUE.equals), I'll return early without touching state, which keeps topTag mirroring the real pin state. I'm not adding a failure toast there, to keep the change small. It's arguable, but leaving the switch unchanged is already honest.

Tests should cover these cases. Quitting a group with a null image must not throw. Each RongIM error path must set result 500 and finish. A network failure must show the toast and keep the activity open. A pin call that returns false must leave topTag and the switch unchanged.